The job-SMS screen's onCreate is full of redundant casts on every findViewById lookup: ImageView, RelativeLayout, Button, ProgressBar, TextView, LinearLayoutCompat, RangeSeekBar, EditText. Several imports exist only to serve those casts. This adds noise, draws lint warnings about unnecessary casts, and makes the setup code harder to read. The same pattern runs through the other send, setting and support activities. I want the lookups written without the needless casts and the imports that are no longer used dropped. Behaviour must stay the same: the same views, the same click handlers, the same observers.

Right now SendJobSmsActivity casts the result of each findViewById call. Some of these go into fields: progress, tvJobName, tvGerayesh, llSelect, rangeSeekBar, tvSelectnumber, tvExistnumber, etBegin and etEnd. Others are only used to attach a click listener: back_icon as ImageView, rlJob and rlGerayesh as RelativeLayout, and btnContinue as Button. With the current AppCompat API, findViewById is generic and returns T extends View. So every cast on an assignment is redundant, because the compiler infers the type from the field it is assigned to.

The calls that only set a listener are a different case. setOnClickListener is declared on View, so the view does not need to be any narrower type. Those casts can go entirely, leaving a bare findViewById(...).setOnClickListener(...). Once they are gone, the ImageView, RelativeLayout and Button imports have no other users in this file, so I remove them too. I keep EditText, ProgressBar, TextView and Toast. EditText and ProgressBar are still field types, and TextView and Toast are still used elsewhere in the file. The title line still casts to TextView because it calls setText. Inference can't supply that type in a chained call, so the cast stays there.

An alternative would be to move to view binding or a lazy binding helper. That would mean layout build-config changes and touching every activity's structure, which is far beyond a cleanup. Keeping plain findViewById and only removing the casts keeps the change mechanical and easy to review. I'll apply the same treatment across the sibling activities: SendPostalCodeActivity, SendSingleSmsActivity, SelectExcelActivity, SupportActivity and SettingActivity. In each one I drop the casts and remove any import that ends up unused, such as a stray Parcelable or ImageView.

The edge case to watch is a layout where a view's real class differs from what was cast. Today such a mismatch would throw ClassCastException at the cast. With inference it still throws, just at the assignment's implicit cast, so runtime behaviour doesn't change in practice. For listener-only lookups the mismatch can no longer throw at all, which is harmless. The casts on llSelect (LinearLayoutCompat) and rangeSeekBar (RangeSeekBar) also compile without the cast because those fields keep their declared types. I also leave the observer code and its comment about the progress LiveData alone. This is purely a syntactic cleanup.

There's no new behaviour to test. The real check is that the project compiles with no unused-import warnings and with the redundant-cast lint gone. A quick smoke test is still worth running. On the job-SMS screen, tapping back should finish the activity, rlJob should open SearchActivity for a result, rlGerayesh should still guard on the job name, and btnContinue should still validate. The range seek bar and the begin/end fields should still update when the count arrives. An instrumented test that launches each activity would catch any broken lookup.